When I equip gear from the item menu, the slot it goes to is sometimes wrong. Picking the iron sword from the top row after equipping something else does not put it in the weapon slot. The attack stat also does not change until some later refresh. Equipping should use the item actually under the cursor and update derived stats at once.

In the equip branch (case 0) of GameMenuScreen, the item id comes from slots[cursorRow + scrollOffset][0], but the slot type is read from propertyData.values[selectedIndex][6]. selectedIndex is not tied to the highlighted row, so after a popup resets the cursor to row 0, the lookup can use a different item's attributes and the id lands in the wrong slot, or in none. The row should come from the item itself: idx less GameState.level.baseIndex, as the comment already says. I will index by that in all three checks (1 weapon → rowA, 2 armor → rowB, 3 accessory → target) and leave the bag count alone.

Equipping also needs to refresh derived stats. Once the menu action finishes and before the break, I will call GameState.level.layout(context) so values like the attack in screenX are recomputed right away. A test should equip the jade pendant and then, after the popup closes, the iron sword from row 0. It should check that rowA becomes 3, target stays 11, and screenX goes up by the sword-minus-staff difference of 10.